On the tiles menu screen, the third tile does nothing when tapped, while the tiles around it each open their own feature. It should open the call logs screen, so users can reach their call history from this menu like the other features.

Today onCreate in TilesActivityCopy looks up llImageView1, llImageView2, and llImageView4 through llImageView6 with findViewById, and gives each one a click listener: number locator, contacts, the main activity, STD codes, and an inline listener for the sixth. llImageView3 is never looked up and never gets a listener, so tapping the tile in the layout does nothing. The fix follows the same pattern: look up R.id.llImageView3 next to its siblings and set a CallLogsClickListener on it, matching how the other tiles use small named listener classes.

I still need to check that llImageView3 is declared as a field, that R.id.llImageView3 exists in the layout this activity inflates, and that CallLogsClickListener is defined and starts the right screen. That screen also has to be registered in the manifest. A test should tap the third tile and check that the call logs screen opens, while the other tiles keep their current targets.